The request builder class is hard to read and maintain. Its JSON serialization and its HTTP request bodies go through classes and methods with unclear short names, such as `e_2().a(...)`, `a0.a(...)` and `v.a(...)`. Nobody can tell at a glance what they do. The rest of the networking code is being moved to the readable JSON and HTTP client APIs, and this class should follow. Every entity it builds must stay exactly the same: the same JSON, the same encryption step and the same plain-text request body. Existing callers must keep working.

Every entity method in `HttpRequestBuilder` works the same way. It fills a `HashMap` with fields such as `pkg`, `token`, `account`, `timePoint`, `type` and `isUnlock`, and turns the map into a string with `new e_2().a(map)`. It then logs the plaintext under a tag and, in most methods, passes it through an `AesUtil` builder such as `buildRequestUrl`, `buildUnBindSubdeviceUrl`, `buildSubdeviceQueryUrl` or `buildFccsRequestUrl`. `buildPlainTextBody` returns an `a0` created by `a0.a(v.a("text/plain"), str)`. That is a request body built from a string with a text/plain media type, although the names themselves say none of this. Those names are the whole problem. Nothing in the logic is wrong, but any reader has to guess what each call means.

I plan to swap each of these for the readable equivalent. The serialization calls become `new Gson().toJson(map)`, and the body becomes `RequestBody.create(MediaType.parse("text/plain"), str)` with `RequestBody` as the return type. I am not going to wrap serialization in a new helper, even though it repeats in every method. A one-for-one replacement keeps the change mechanical and easy to check. The map building, the log messages and the encryption calls stay exactly as they are.

The risk sits with callers of `buildPlainTextBody`. `FeedbackPresenterImpl` passes its result to `postRequest.requestBody(...)`, and that file is moving to `EasyHttp` and the okhttp3 types in the same effort. So the new return type has to be the same `RequestBody` that request builder accepts. Other callers of this method, or code that refers to the old short type, still need a look before the old imports can go. The serialized string feeds into encryption, so any difference in output would change what the server receives. I expect identical output, but I should confirm a few cases. `Integer.valueOf(type)` should still serialize as a number. `isUnlock` should come out as the boolean `false`. Field order should still follow the `HashMap`'s iteration order, because the map itself is unchanged. How null values are handled also needs checking, since a token or package name could be null.

A test should pin down the JSON for the search entity and the barrage entity given fixed inputs. It should check that `isUnlock` is a literal `false`, that `type` is numeric, and that a null field is either omitted or kept, whichever the server expects. For `buildPlainTextBody`, it should assert that the content type is text/plain and that the body bytes equal the input string. That makes the feedback upload path provably unchanged.